The depreciation report currently picks up depreciation adjustment bills whatever their status. So a bill that is still being drafted or waiting for approval already changes the "before adjustment" and "after adjustment" depreciation columns for its card and period. Only audited adjustment bills should count. Until a bill is approved, the report should show the card's depreciation as unadjusted, so users don't see figures that haven't taken effect.

getDepAdjustData in DepreciationRptQueryServiceImpl reads the report filter again. It queries adjustment bills by depreuse, by a period range of startPeriodId to endPeriodId inclusive, and by org in orgIds. The result is a map keyed by "periodId_realCardId" holding before and after amounts, where a later entry for the same key replaces an earlier one. Nothing in that query looks at billstatus, so unaudited bills go in too. An unaudited bill can even overwrite the amounts from an audited bill on the same key. The smallest fix is one more QFilter with billstatus = "C" in the same query, plus updating the Javadoc to say "audited". Filtering later, in the loop over queryDepAdjust, would work but would still load bills that are never used. I should probably check whether other callers build adjustment data separately and need the same rule.

For the test, I insert an adjustment bill with status "A" into t_fa_depreadjustbill for org 1, depreuse 1 and period 202611. Its entry for real card 1101 has before 50 and after 70. Then I run queryFullDepreciationData with the shared FILTER, take the row for F1101 in 202611, and assert that both adjustment columns still show 100 / 100, the card's normal depreciation. That shows the draft bill's 50 and 70 never reach the output.